When the camera permission is first requested on the moisture screen, granting it does nothing visible. The preview and scanner stay dead until the user leaves and comes back. The same happens on the classification, NTRM, warehouse reclass, arbitration and bale dispatch screens. Granting the permission should start the camera on the spot, so first-time users are not left with a blank preview.

Right now MoistureFragment checks CAMERA with ContextCompat.checkSelfPermission and, if it is missing, calls ActivityCompat.requestPermissions on requireActivity(). The comment there already says it: the result goes to the host activity, not to this fragment. The fragment never learns that the user granted access, so startCamera is never called again after the grant. I could add a result handler in the activity that forwards to whichever fragment is current. That ties the activity to every camera screen, and six fragments share this pattern. Having the fragment request the permission itself, using Fragment.requestPermissions, keeps the result local. ActivityCompat then has no remaining use, so its import goes.

Next I override onRequestPermissionsResult and call super. I start the camera only when the request code is CAMERA_PERMISSION_REQUEST_CODE, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The result can arrive after the view has been torn down, so I also require getView() != null before touching the preview. A denial or an empty result (a cancelled dialog) does nothing. I'll update the comment to match and apply the same change to the other five fragments; two of them use the literal 100 as their code. A test should check three things: granting starts the camera right away, denying leaves it off, and a result delivered with no view does not crash.